The type that owns the executors, with its clock and its underlying scheduled executor, is named in the plural, PlatypusExecutors. That reads like a static utility holder or a collection, yet it is a single stateful object that components keep a back-reference to. The name misleads readers and sits badly beside sibling types like PlatypusScheduledExecutor. I want it renamed to the singular, PlatypusExecutor, everywhere it is referenced, with no change in behaviour. Scheduling, due-time tracking and error reporting should work exactly as they do today.

PlatypusScheduledExecutor holds a final owner field of type PlatypusExecutors, set in its constructor. Each scheduling entry point copies that owner into a local. This covers scheduleDelayed, scheduleCallableDelayed and both schedule overloads, for Runnable and for Callable. Each one writes lastScheduledNanos as owner.clock.nanoTime() plus the delay converted to nanos, then delegates to owner.scheduledExecutor. ErrorReportingRunnable also keeps a public owner of the same type. Nothing about that behaviour is wrong. The only issue is that the owning type carries a plural name even though each holder points at exactly one instance.

I'll rename the type to PlatypusExecutor and update every declaration that names it. In this file that means the field, the constructor parameter and the four locals. In ErrorReportingRunnable it means the field and the constructor parameter. I'll leave the parameter name platypusExecutors alone for now. It's only a local name, and renaming it too widens the change without changing meaning.

I considered a compatibility alias, a deprecated plural subclass or type, to avoid touching every holder. I rejected it because PlatypusScheduledExecutor is package-internal, though ErrorReportingRunnable is public. PlatypusScheduledExecutor itself is package-private, so a clean rename is cheaper than carrying two names. Other files that construct or reference the old type still need updating: the class declaration itself, factories, and any code that creates these wrappers. I'll have the compiler find them rather than guess.

Because the change is a pure rename, the existing tests are the main check. One test worth pinning down is that lastScheduledNanos is written before delegation and equals clock time plus the delay, using a fake clock. The comment's example is a 250 ms delay at nanoTime 1_000_000_000 giving 1_250_000_000. I'd also check that the schedule overloads still route to the matching delegate methods: Runnable goes to scheduleDelayed and Callable to scheduleCallableDelayed.